The radio player screens never connect to the audio cache service. The cache is only used while something is bound to it, so it sits idle. Each player activity should connect to the cache service while it is visible and release it when it stops. This should hold for all the station screens, not just one.

In onStart the activity binds only to the playback service, and only under its own condition. In onStop it unbinds only that connection, guarded by serviceBound, and clears serviceBound and bindRequested. Nothing ever binds AudioCacheService. I want the cache bound for the whole visible lifetime, so I bind it unconditionally in onStart with BIND_AUTO_CREATE, next to the playback bind. In onStop I unbind it, mirroring the existing guarded pattern. The guard is cacheBound, which is probably set by cacheServiceConnection's onServiceConnected. That connection and the flag still need a look to confirm they exist and set the flag correctly.

If the connection never reports connected, cacheBound stays false and onStop skips the unbind. That could leak the binding, so the flag logic matters. The other station activities need the same pair of calls. A test should check that start then stop leaves no cache binding and that repeated start/stop cycles don't double-bind.